Withdrawals sometimes fail for no good reason. An amount equal to the available balance can be rejected as too large, because the entered amount is compared at lower precision than the balance. The generated order number can contain a minus sign or come out shorter than expected, and the screen can crash. I want exact-balance withdrawals to pass and every order number to be exactly 15 digits.

The amount check parses the input with Float.parseFloat and compares it against withdrawalMoney. The balance is probably a double. A float such as 0.1 widened to double is slightly larger than the double 0.1, so withdrawing the whole balance can trip the "输入金额不能超过可提现金额" toast. Large amounts also lose digits in a float. I'll parse with Double.parseDouble so both sides of the comparison have the same precision. I'll also update the comment about the trailing '.' so it names the right method, since parseDouble accepts "12." as well.

getOutTradeNo appends the decimal text of r.nextInt(), which can be negative, so a '-' ends up in the order number. It can also be short: anything under five characters leaves the key below 15 characters, and substring(0, 15) then throws StringIndexOutOfBoundsException. Fixing the string afterward would be fragile, so I'll draw from nextInt(100000) and zero-pad it to five digits with String.format. Using Locale.US keeps the digits ASCII. With the 10-character time prefix that always makes exactly 15 characters, and the substring becomes a no-op. I need to check that Locale is imported. Tests should cover an amount equal to a double balance, and check that many generated order numbers are all 15 digits with no sign.